When one MessageSend request holds several messages to the same phone number, only one of them is sent and the others are dropped without notice. Every message in the request should be sent and recorded, so that a batch to one contact fully arrives.

Today the handler builds sentMap keyed by the phone number, one SentSmsRecord per message. Two messages to the same number therefore share a key, and the later put overwrites the earlier record. Only one survives to the send loop, where each entry's key is used as the destination number. The fix is to key the map on something unique per message. The loop index i is already at hand, so String.valueOf(i) works. The send loop then has to stop reading the number from the key and take it from the record's number field, which is already set. Keying on content or UniqueID would be less dependable, since those can repeat or be missing.

Other code that reads sentMap keys as numbers, such as the response count or the receiver, probably still needs a look. A test should send two messages to one number in one request and check that the reply is 2. It should then check that two MessageSent pushes arrive and that the thread lists all three messages.